The main-list tests that open the sequence editor, via "Edit" on a sequence or via "Add", check the result by pulling the editor's view model out of the activity's view-model store. They use an unclear cast and a hard-coded store key. That ties the tests to where and how the view model is kept rather than to what the user sees. If that storage changes, the tests break even though the screen is still right. The tests should instead confirm what the editor actually shows: the stored sequence's values when editing, and empty fields when adding.

Right now the editor helper casts the activity to an oddly named lifecycle type and calls an unclearly named method to get a ViewModelStore. It polls that store for the key built from the default-key prefix plus SequenceEditor's canonical name, then returns the cast view model. The edit test waits for uiState's name to become "gate" and asserts the host is "10.0.0.2". The add test asserts that uiState equals a fresh KnockConfigState(). These checks only hold while the view model lives in the activity's store under that key. If the editor's view model is scoped differently, the helper waits forever, even though the screen may be fine.

I'll drop the helper and check the rendered content through the shared shown and composition helpers, which the widget test also imports. For edit, I keep the route and sequenceId assertions and then wait until the shown text contains "gate", "10.0.0.2", "8000" and "8001". The ports are probably the gate sequence's steps in this test's fixture, so the test covers the steps as well as the name and host. For add, I keep the null sequenceId check and first wait until the composition has a tap target labelled "Name". Only then do I assert that none of "door", "gate" or "shed" is shown. That order matters: without the wait, the negative assertion could pass before the editor has drawn anything.

The KnockConfigState and SequenceEditor imports then become unused and go. SelectionWidgetTest reads the editor through the store key in the same way, so it needs the same treatment: wait for the "Name" field and check that "door" appears only when a sequence id is given.